The Qobuz login screen fragment overrides lifecycle methods under short, unclear names (f, h, a, u) and gets its hosting activity through an equally unclear e(). The base Qobuz fragment and the sibling Qobuz screens now use the standard support-library Fragment API, so this class no longer lines up with them. It needs to override the real callbacks and use the standard activity accessor, the footer helper, the shared back helper and the drawable-tint helper. Its behavior must stay the same: the footer is hidden, validation toasts appear, and the login flow and the back button work as before.

Right now this fragment overrides f, h, a and u. Going by their bodies and the framework shape, f takes the saved-state bundle and only calls super. h does the same and then calls BottomPlayFragment.setHidden(true). a takes an inflater, container and bundle and builds rootView once. u is a plain teardown that only calls super. Every place that needs the hosting activity calls e(). That covers the input-validation toasts, the progress dialog around QobuzApi.login, both login callbacks, and the fragment swap to QobuzMainFragment. The back button calls a bare goBack(). The confirm button's background is tinted through android.support.v4.a.a.a_2.a, which is opaque.

These names only make sense against a Fragment API spelled the same way. The sibling fragments are being moved to onCreate, onActivityCreated, onCreateView, onResume and getActivity(). QobuzMainFragment already hides the footer with BottomPlayFragment.setFooterVisible(false), and the tint helpers are becoming DrawableCompat.setTint and setTintList. If this class keeps its @Override on f, h, a and u, it either stops compiling or, worse, stops being called by the framework. Either way the login screen breaks. So I rename the overrides to what they clearly are: onCreate, onActivityCreated, onCreateView and onDestroy. I also replace every e() with getActivity().

One option would be to keep the short names and add forwarding shims in QobuzBaseFragment. That would leave two vocabularies in the tree and hide which method the framework actually calls, so I'm not doing it. The fragments should simply speak the framework's names directly, matching QobuzMainFragment and QobuzPlaylistDetailFragment. The body of each method stays as it is. Only the names and call targets change, so the view is still inflated only when rootView is null.

The footer call needs care. It goes from setHidden(true) to setFooterVisible(false), and the boolean is inverted, so copying the argument across would show the footer on the login screen instead of hiding it. I'll match QobuzMainFragment exactly. For back navigation I want the shared FragmentUtils helper with the activity passed in, like the other FragmentUtils calls in this file. I still need to confirm that FragmentUtils.goBack(Activity) exists and pops the stack the way the old goBack() did. The tint call becomes DrawableCompat.setTintList on the wrapped drawable, with the same color-state list built from ThemeColors.accentHighlight and ThemeColors.accentMuted.

There is one edge case. The onSuccess and onError callbacks of QobuzApi.login, and the runnable that replaces the fragment, call getActivity() asynchronously. If the user leaves before the response arrives, that can be null. I'm keeping the existing structure and not restructuring this here. It is still worth checking how showProgress and replaceFragment handle a null activity. Other places still need a look too: QobuzBaseFragment and any remaining subclasses must use the same standard names, and the imports need checking so that DrawableCompat resolves.

A test should pin down four things. First, the framework drives onCreateView and onActivityCreated on this class, and the footer ends up not visible. Second, an empty username or password produces the matching toast and no login request is sent. Third, a successful login swaps in QobuzMainFragment, and a failed login dismisses the progress dialog and shows the failure toast. Fourth, the cancel button navigates back. A quick visual check that the confirm button still shows its highlighted and muted tint states would cover the drawable change.